When a stream address cannot be reached, the audio streamer keeps retrying forever, because a failed connection never counts as an attempt. A dead link should give up after the usual three tries, so playback doesn't hang on an unreachable URL.

Right now the download loop runs while try_time is below 3, and try_time is only incremented after cn.connect() returns. If openConnection or connect throws, say for an unreachable host or a refused connection, control goes to the catch and loops again with the counter unchanged. A dead address therefore spins without end. The nearby comment even states this intent: a failed connect retries without using an attempt. That is the behaviour I want to drop.

The fix is to increment try_time at the top of each pass, before the try, so every attempt counts whether it fails at connect or later. The existing exit, where try_time is set to 4 after a complete download, still works because it is above the bound. I also remove the stale comment. A test should point the streamer at an address that refuses connections and check that it stops after three attempts, and that a good URL still plays on the first try.